When the splash screen is recreated shortly after launch, for example on rotation or another configuration change, it never moves on to the next screen. The user is left stuck on the splash. A recreated splash should still route onward the same way a fresh launch does.

Right now SplashActivity compares the current time against the static lastSplashTime. Any start that comes within 1500 ms of the last accepted one skips all setup, and nothing navigates for that ignored start. The guard exists to swallow duplicate launches. A recreation also passes through this check, though. It usually happens well inside 1500 ms, so the new instance is treated as a duplicate and ignored. Meanwhile the instance that was accepted has been destroyed, so nothing ever routes onward. I'm going to make the skip apply only when savedInstanceState is null. Saved state means the system is rebuilding an instance it already launched, not starting a new one. Resetting or clearing lastSplashTime in onDestroy would also work, but it would weaken the duplicate-launch guard more than needed. The check on saved state keeps the 1500 ms rule unchanged for genuine repeat launches.

For the test, I'll build the activity with setup(), call recreate() right away, idle the looper for 5000 ms, and assert that the recreated instance is finishing. A finishing instance shows it navigated onward instead of staying stuck.